The untaken-orders list misbehaves in several ways. Its 30-second redraw loop keeps running after the fragment's view is gone. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Any network error swaps a populated list for the empty view. When taking an order fails with code 102, the wrong row can disappear if the list changed since the tap. Failures in the last request path are swallowed silently. The list should stop redrawing once its view is gone, survive transient errors without losing rows or pages, remove the right order, and tell the user when something fails.

Today the self-reposting `runnable` on `handler` is never cancelled, so it outlives the view and keeps touching a dead adapter. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super`, and update the doc comment to say the loop runs until the view is destroyed. Removing it at destroy fits the existing rule that callers remove it before posting again.

In the paging callback, page 1 clears `adapter.getData()` directly, which the adapter probably isn't told about. I'll add `notifyDataSetChanged()` right after the clear so the widget doesn't hold stale positions. In `onError`, the `page` was already incremented before the request, so a failed load-more must step it back when `page > 1`. The empty view should show only when the adapter holds no rows. A refresh failure with loaded rows then keeps them on screen, and the refresh and load-more spinners still finish either way. A test should pin both points: after a failed second page the next request asks for page 2 again, and existing rows stay visible.

For code 102 on taking an order, `adapter.remove(orderNo.pos)` trusts a position captured at tap time. Refreshes and earlier removals can shift rows, so that index may point at another order or fall out of range. Instead I'll scan the data for the row whose `getOrder_sub_no()` equals `orderNo.orderNO`, remove the first match and stop, and do nothing if none matches. The empty-state check and the reload from page 1 stay as they are. Finally, the empty `onError` at the end of the file should `toast(e.message)` so failures are visible. The sibling delivery fragment needs the same treatment.